The chart code compares alignment, chart type, orientation and default colour against hard-coded literals such as "V", "D", "B" and "0,0,255", repeated in several places. These meanings should live in one shared definition that every chart component uses, so they cannot drift apart and are easier to read.

In OpenFlashChart the label alignment is picked by comparing getAlineacion() to "V", which gives "90", and to "D", which gives "45". Any other value keeps the default "360". GraficoJfcBase repeats the same letters for alignment. It also uses "S", "B", "L" and "V" for chart type, "V" for orientation and "0,0,255" as the default series colour. "V" means three different things in those places: vertical alignment, vertical orientation and speedometer. Reading the bare letter, you cannot tell which one is meant. I want named constants on Grafico and references to them everywhere, rather than a private copy in each class, so that both components share one definition.

The values have to stay exactly the same so behaviour does not change. The 90/45/360 mapping stays, and getAlineacion() still must not be null. While I'm in there, I'll drop the redundant casts on getDomainAxis and getRangeAxis. A test should confirm that "V" still maps to 90, "D" to 45 and anything else to 360.